On the navigation action classes for the power button screen, the primitive getters such as getType, getIsMovingTrap and getStartTime throw NullPointerException when the matching setter has not been called. The declared defaults (0, false, -1L) show up only in the bundle that getArguments builds. That makes the getters disagree with getArguments, and it makes toString crash on an action whose optional arguments were left at their defaults. Reading an unset primitive argument should return the same default that getArguments would write. toString should work on any action built from a factory.

Today each action class keeps only the values that were explicitly stored in a raw arguments map. getType, getIsMovingTrap and getStartTime cast arguments.get(key) straight to a primitive. When the key is absent the value is null, and unboxing it throws NullPointerException. The existing comment on getType even tells callers to call setType first. getArguments already knows the defaults: 0 for type, false for isMovingTrap, -1L for startTime. So there are two sources of truth, and the getter side fails where the bundle side succeeds. The toString of the trap info entry action calls getStartTime, so printing a freshly created action crashes.

I want each primitive getter to check arguments.containsKey first and fall back to the same literal default that getArguments writes. For the boolean, a short-circuit containsKey && cast reads well and yields false. One alternative is to seed the map with defaults in the constructor. That would change what the map "holds only values that were stored" means, and it may affect equals or hashCode if they compare map contents, which I'd rather not disturb here. Keeping defaults in the getters leaves the stored-versus-default distinction intact.

A present key that maps to null would still throw on unboxing. That stays as it is, since setters for primitives shouldn't store null. I need to keep the defaults exactly in step with what getArguments writes for each action: type 0, startTime -1L, isMovingTrap false. The class-level javadoc says defaults are applied "only when" getArguments builds the bundle, so it needs to drop "only". The getType comment and the toString comment about unset primitives must be rewritten to match. The same getter pattern repeats in the sibling Directions and Args classes for trap setup, trap connecting, power button args and manual add trap. Those need the same treatment, including entryPoint's -1 default where it exists.

A test should build each action through its static factory without calling the optional setters. It should then assert that getType returns 0, getStartTime returns -1L and getIsMovingTrap returns false, and that these match the values in getArguments(). It should also check that toString no longer throws. A second case should set explicit values and confirm the getters return them.